The token list screen misbehaves in two ways. Its event bus handlers can fire before the fragment's view exists, even though every handler touches the view. The portfolio's daily percent change is also wrong when the total balance is zero but stored at a different scale. Both should behave correctly.

Right now `onCreateView` calls `registerEventBus()` before delegating to `super.onCreateView`, so registration happens before any view has been returned. The comment already says every handler reaches into the view, so an event delivered that early would find no view to update. I want to register in `onViewCreated`, after `super.onViewCreated`, so the view is guaranteed to exist. `onDestroyView` probably already unregisters, which keeps the pairing on the view lifecycle, but I still need to check that. `onCreateView` then just returns the super result.

The second problem is `balance == BigDecimal.ZERO`. In Kotlin `==` maps to `equals`, and `BigDecimal.equals` looks at scale, so a value like 0.00 is not equal to ZERO. The code then falls into the weighted-average branch and probably divides by zero. Using `compareTo(...) == 0` ignores scale. A test should check that a zero balance with a non-zero scale yields 0.0, and that the 300/100 example from the comment still gives 7.0.